The free-shipping category's deal source no longer fits the code around it. The shared list contract that the category fragment talks to has been redefined with different member names. The deal-list and reminder responses now expose their success check as a method call, with a nullable data field. The deal model names its reminder flag differently, and the default grid-mode constant has a new name. As a result, the category source does not build. It needs to conform again and keep its current behaviour exactly: paging, the reminder marks, the grid preference and the empty-state handling.

Today `CategoryDataSource` implements the list contract with an `items` property and a `retry()` method. `retry()` calls `view.reloadView()` and then `reload()`. The source reads `isSuccessNew` as a property on `BaoYouDealListMain` and `RemindListResp`. It writes `deal.remindSet` on each `ItemDeal`. It seeds `isGridMode` from the "sp_is_grid" preference with `AppConstants.defaultGrid` as the fallback. None of these names match what the surrounding code now offers.

The contract is now `DataSource2`. It declares `deals` as the loaded list and `loadNextPage()`, documented as showing the loading footer and requesting the next page. That is what `retry()` already does, so I rename the override and keep its body. I rename `items` to `deals`, which still returns the same `dealList` object. The interface says that object stays the same while it fills.

The success check becomes `isSuccessNew()` in four places. These are the mapper, `onNext`, the reminder-id consumer in `loadRemindThenDeals`, and the count-down branch that chooses between `showSuccess` and `showFailure`. In `DealListMapper`, `result.data` is still null-checked before use. `data` is probably now a mutable nullable property of another class, which would stop the compiler from smart-casting it, so I read it as `result.data!!.objects` right after the check. No other thread touches the response inside that map, so the forced read cannot fail after the check passes. The reminder flag becomes `isRemindSet`, both in the mapper and in the reminder-change handler. The grid fallback becomes `AppConstants.DEFAULT_GRID_MODE`.

I considered keeping the old names as aliases beside the new ones. I decided against it, because a second path onto the same list invites drift. The fragment is being moved to the new contract as well, so a clean rename is simpler. I also leave the logic alone: the mapper still lets failed or empty responses pass through unchanged so `onNext` handles them. `onNext` still stores `dealListMain` before branching. The empty-list fallback still checks the network first.

The reminder handler has one ordering case I must preserve. It checks `canceled` before `added`, so a deal id that appears in both sets ends up with its flag true, and `changed` is set either way. The mapper also still depends on the reminder ids that `loadRemindThenDeals` saved before the first page. If saving fails, the error is only printed and the deals still load. Callers of `items` and `retry()` elsewhere, probably in `BaoYouCateFragment` and whatever drives the footer, still need a look so they use the new names. The Java side should already see `isRemindSet()` on `ItemDeal`.

A test should cover the following:
- With no stored preference, the source starts in the default grid mode.
- A successful page with deals gets `sellBeginTime` parsed and the reminder flag set from `RemindManager`.
- A failed response passes through the mapper untouched.
- A reminder event whose id is in both canceled and added leaves the deal marked as set.
- `loadNextPage()` calls `reloadView` on the view before requesting the page.
- `deals` returns the same list instance before and after a page loads.